The nearby shop list screen no longer builds. It refers to the pull-to-refresh layout and its load-more callback through short single-letter type names that the refresh library does not offer under those names. It imports the loading dialog from the wrong package, and it calls a nearby-shop request helper name that the request class does not provide. Sibling list screens (score list, coupon list, score market) fail the same way. I want these screens to compile again against the library's public types, the dialog's real package and the request methods as named today, with paging and tab behaviour exactly as before.

This activity keeps three tabs (all, income, expend) over one refresh layout, and each tab has its own page counter and more-flag. The field type, the cast after findViewById, and the anonymous load-more listener all use the type names j and b_2, and the listener overrides a method called a(j). Every request goes through ApiRequests.loadNearbyShops. The type sent is "" for tab 0, "1" for tab 1 and "0" for tab 2. The loading dialog is imported from com.dorsarel.manager. None of these references resolve, so the file fails to compile before any behaviour can be checked.

The cause is plain naming drift. The refresh library's public surface is RefreshLayout in its api package and OnLoadMoreListener in its listener package. The callback on that interface is onLoadMore(RefreshLayout). The request helper in ApiRequests is getNearShopList, which probably takes the same context, type, page and callback arguments, so I still need to confirm its signature. LoadingDialog belongs to com.dorsarel.view, not to the manager package. The other list screens that change with this one are fixed the same way: the score list uses OnRefreshListener and getScoreList, the coupon list uses getMyCoupons, and the market screen uses getTypeProductList. That tells me this is one consistent rename and not a one-off.

I could add thin aliases, such as a loadNearbyShops that forwards to getNearShopList or a LoadingDialog shim back in the manager package. That would keep this file untouched, but it would leave two names for the same thing and hide the drift. I would rather point the callers at the real names. The listener method also has to be renamed to onLoadMore with a RefreshLayout parameter. Keeping @Override on it means the compiler catches any remaining signature mismatch instead of leaving a dead method that never fires.

I am leaving the calls on the layout object alone: h(0.5f), c(true), h(false) and the a(listener) registration. They still need a look to confirm that RefreshLayout exposes those methods and that the overloads pick the intended setters. The a(...) call with an OnLoadMoreListener should select the load-more registration. In ScoreListActivity the same a(...) call also takes an OnRefreshListener, so the overloads must stay unambiguous.

Behaviour must not shift. In the load-more path, each tab still clears its more-flag and increments its page before requesting; for example, allPage goes from 1 to 2. Each tab still sends "", "1" or "0" respectively. The tab click handlers still dismiss the dialog, set currentTab, reset that tab's page to 1 and request. The initial load still resets all three counters and fetches tab 0. After the all-tab response, the activity still fires the income and expend requests and cancels the loading dialog. I only change the method name on each of these calls, not the arguments, so the type strings and page variables stay paired exactly as they were.

A test should first confirm the module compiles. It should then pin down that a load-more on each tab calls getNearShopList with the right type string and the incremented page, and that clicking a tab requests page 1 with that tab's type. It should also check that the flag is false at request time, so the reply is treated as an appended page.